The app does not build: the JSON helper and the code that calls it disagree on method names, argument order and return types, and the ad-session use cases override a callback method that their listener probably no longer declares. The goal is a compiling build with typed JSON results.

Json.fromJson returns a plain Object, so assigning its result straight to ApiResponse here, in GetAdSessionStateUseCase and in ConfigResponseRunnable does not compile. The DNS classes call a listFromJson that Json does not have, or pass fromJsonList's arguments in the wrong order and expect an ArrayList back. I'll make fromJson and fromJsonList generic on the element class, with fromJsonList building an ArrayList collection type. Leaving them returning Object and casting at every call site is the other route the existing code suggests, but generics let list callers drop casts and mismatched types. The explicit ApiResponse casts in this file then become redundant but harmless.

Both helpers still return null when Jackson fails, so the null check that emits CreateAdSessionException must stay. onErrorResponse becomes onError, probably to match the listener's declared method; I still need to confirm that. FallbackDns also needs getResponseTime in place of getUpdatedAt. Tests should check a typed result, null on malformed input, and the empty-list fallback to defaults.